Several names in the main window code describe something other than what they hold. The progress bar in the status panel, which shows save and other task progress, is called memoryBar. The vector of memory readings drawn by the histogram is called iconList. Several table-tool methods and worker fields have names that don't match what they do. This misleads anyone reading or testing the code. Rename them so each name says what it is, without changing behaviour.

Today MainFrame.memoryBar is the VisibleProgressBar inside statusPanel. StatusBarUpdater sets its string, maximum and value from showProgress, so it has nothing to do with memory. iconList holds used-heap readings in MB. MemoryUpdater appends to it and removes index 0 once the size passes 111, and HistogramPanel draws it. I'm renaming these to statusBar and memoryHistory. Along the same lines, applyKeyframeAction becomes resetColumn, loadPreview becomes fillDown, refreshHeaderRenderers becomes selectAllColumns, toggleCropColumns becomes selectOnlyClickedColumn, and startFileRename becomes initializeMetadata. In FillDownWorker and ResetColumnWorker the row and startRow fields actually carry a table column, so they become tableColumn.

This is a pure rename, so I'm not touching any logic. Every reference has to follow, including callers of the renamed methods, probably menu or header handlers, which I still need to check. The settings-and-help test refers to both fields directly, so it must switch to statusBar and memoryHistory. It should keep asserting the same things. The status bar shows the translated SAVING text with maximum 10, and the panel hides when progress is 0. After 111 entries plus one MemoryUpdater run, the oldest value (0) is dropped, leaving -1 first and a positive newest value last.